Click & Collect data, such as products and the basket items they hold, cannot be stored in the app's Realm database today. The enterprise Realm configuration does not know about the Click & Collect model classes. The feature needs to persist and read its data locally, just as assignments, payments and the other modules already do.

EnterpriseRealmConfiguration builds the RealmConfiguration from a fixed set of modules. These include PaymentRealmModule, HouseholdRealmModule, OcrRealmModule and AssignmentRealmModule, with deleteRealmIfMigrationNeeded on the builder. Realm only accepts classes that belong to a registered module. So saving a ClickAndCollectProductImpl, or the basket item implementations now mapped in the product model handler, through the local repository will fail until their module is part of this list. The fix is to append the Click & Collect module to the existing modules call, after AssignmentRealmModule, and import it from the click_and_collect realm package.

I could give the feature its own separate Realm, but every other feature shares this configuration, so that would be inconsistent. Adding a module changes the schema. Because deleteRealmIfMigrationNeeded is already set, existing installs are wiped rather than crashing, and I need no migration. I still need to check that the module lists every Click & Collect realm class, including the basket item implementation. A test should save and read back products through the use case.